The login presenter's countdown code refers to its own `time` field through the verbose `LoginPresenter.this.time` form inside the timer callback and the verification-code success handler. The references should use the plain field name so the code reads cleanly, with no change in behavior.

In `LoginPresenter` the countdown timer's `onTick` pre-decrements `LoginPresenter.this.time` and formats it into the "(%ds)重新获取" label. The subscriber's `onNext` for the verification-code request sets `LoginPresenter.this.time = 60` before `countDownTimer.start()`. Both sit in anonymous inner classes. The qualified form is only needed when an inner class declares its own member named `time` that would shadow the outer field. A CountDownTimer subclass and a CommonSubscriber subclass probably have no such member, though I still need to confirm nothing in their hierarchies does. If nothing does, the bare name `time` resolves to the presenter field, and I can drop the qualifier without changing meaning. This matches the similar cleanups elsewhere, such as removing a redundant `Long.valueOf` on a value that is already a long and `String.valueOf` on values that are already strings.

The behavior must stay exactly the same. Resetting to 60 before `start()` means the first tick shows 59, and the comment there stays as it is. A test should pin the first tick text to "(59s)重新获取" after a successful code request.